RemoteNotificationConfiguration asks for its request-headers source as a `BaseFragment`. That ties notification setup to a type named like a UI class. The configuration should instead take a plain headers source that the dependency graph can supply and share with the message minder manager.

Right now the constructor types `requestHeadersProvider` as `BaseFragment`, and `getRequestHeadersProvider()` hands it back as a `Provider<Map<String, String>>`. So whatever `BaseFragment` is, it has to act as a headers provider. The name says nothing about that role and pulls an unrelated-sounding type into the remote notification code. I want a small interface in the analytics model package that extends `Provider<Map<String, String>>`, and I'll make the constructor take it. The getter's body stays as it is, because the new type already is that provider.

I could type the parameter as a bare `Provider<Map<String, String>>`. However, a generic provider of a map is a weak key for the graph to bind, since other providers of header maps may well exist. A named interface gives the graph one clear binding that both this class and the message minder manager can ask for. What still needs a look: whatever the graph currently binds as `BaseFragment` for this purpose has to implement or be bound to the new interface, and the message minder manager's injection point probably moves to it as well. A test should check that `getRequestHeadersProvider()` returns the same instance that was passed in, and that its `get()` yields the headers the stub supplies.